The fortress-muslim category view holder still loads its category icon through the old `unnamed.ImageLoader` wrapper, while the rest of the app's list items are moving to Glide. All image loading should go through Glide, so the wrapper can eventually be dropped and behaviour stays consistent.

Right now `UFortressMuslimCategorieViewHolder` binds the icon with `ImageLoader.with(context).load(...).into(viewHolder.imageViewCategorie)`. The source is chosen by checking `getImage_url()` for null: if it is null it loads `getIcon_id()`, otherwise `getIcon_url()`. The other holders and adapters are switching the same `with/load/into` chain to Glide. The call shape matches, so here I only need to swap the import and the entry point. Going through the old wrapper would leave one more caller pinning a class we want to drop.

I am not changing the source selection. The existing comment already notes that the null check is on the image URL while the value loaded is the icon URL or icon id. That mismatch probably deserves its own look rather than being folded into a library swap. `context` here is presumably the holder's stored context, and that usage also stays as is. Glide takes both an id and a string through `load`, so the mixed argument types still resolve. A test should confirm that `imageViewCategorie` receives the icon id when `getImage_url()` is null and the icon URL otherwise.